On the ear control screen of a connected earphone, a user opens a multi-select choice dialog, such as the noise control modes. If the app goes to the background and comes back while that dialog is open, tapping Cancel no longer closes it. An alert dialog is still left showing on screen, and the user has to dismiss it a second time. Cancel should close the choices in one tap after the app returns from the background, just as it does when the app never leaves the foreground.

BaseMultiSelectDialog.show() builds and shows its inner alertDialog each time it is called. It never checks whether one is already on screen. The dialog fragment probably calls show() again in each onStart. So a pause, stop, restart and resume cycle creates a second alertDialog on top of the first. Cancel then dismisses only the topmost one, and an older AlertDialog stays visible. The duplicate comes from the repeated show() call, not from the Cancel handling.

The simplest fix sits in show() itself. If alertDialog is not null and is still showing, I return early and keep the existing dialog, pending selection included. I could instead dismiss and rebuild it on each onStart, but that risks losing the user's pending choices and causes a visible flicker. I could also change the fragment's lifecycle calls, but the dialog is the only place that knows whether its alert is up. Keeping the check there covers every caller. The guard must not block a real reshow: once the alert has been dismissed, isShowing() is false, so opening the dialog fresh still works. The first show, when alertDialog is null, is unchanged.

The test should drive the real lifecycle. It bonds an earphone and navigates to /home/detail/ear_control. It builds EarControlActivity from the started intent with an ActivityController, then shows a MultiSelectDialogFragment with entries and a preset choice. It runs the controller through pause, stop, restart and resume, then clicks the Cancel string. Finally it asserts that no AlertDialog among ShadowDialog's shown dialogs is still showing. That check catches a leftover duplicate directly.